The HttpCallback.onSuccess overrides use inconsistent and misleading parameter names across the screens: t, string, url, orderName, method, hh. Some of them, such as url and orderName, suggest the wrong meaning for the response data or the message. The overrides should use clear, consistent names so readers can tell at a glance which argument is the payload and which is the message.

In this activity, three HttpManager.HttpCallback overrides (the portrait upload, the profile update and loadUserInfo) name their first parameter t. That argument is the response payload. The upload callback strips quotes from it to get portraitUrl, and loadUserInfo passes it to JsonUtils.fromJson for AccountDetails. A single letter hides that. I rename it to data and update the two uses. The second parameter is already message here, so I leave it as it is.

Other activities get the same cleanup. For example, AddCarActivity's swapped-looking (url, response) becomes (response, msg). Renaming only the parameters of anonymous overrides changes no behaviour and no signature, so no caller needs to change. The one risk is a leftover reference to the old name, which the compiler would catch. A build check is enough here, and no new runtime test is needed. The upload path should still strip quotes and call updateProfile() as before.